The clinic and emergency screens pick their random choices using hard-coded counts: 11 common drugs, 8 biologic drugs, 6 other drugs, 8 treatment methods, 38 diseases, 17 exam results, 10 first-aid procedures and 3 surgery procedures. These numbers repeat the sizes of the MedicalKnowledge tables. If a table is edited and the number is not, painting a list reads past the end of the table, or new entries never appear as options. Every range should follow the size of the table it draws from, so the content tables can change without breaking the game.

Today every option builder in HospitalCanvas uses literal bounds. buildDrugOptions draws a start with `% 11 + 1`, `% 8 + 1` or `% 6 + 1`, depending on the method, and wraps back to that same literal when the countdown reaches zero or below. buildMethodOptions does the same with 8, and buildDiagnosisOptions does it with 38. createCase draws a random disease id with `% 38 + 1`. The two places that start a new patient allocate `new int[17]` for checkResults. The emergency setup draws a first-aid procedure with `% 10 + 1`, and the surgery setup draws with `% 3 + 1`. The doc comment on buildDrugOptions already admits the trap: each range must not exceed the matching table's length, or painting fails.

The root problem is duplication. Each of these numbers is a fact about a MedicalKnowledge table (commonDrugs, biologicDrugs, otherDrugs, treatmentMethods, diseaseSymptoms, examItems, firstAidProcedures, surgeryProcedures), copied by hand into the canvas. I want to replace each literal with the `.length` of the table it indexes. I will change both the modulo and the wrap value in each loop, because if only one of them changes, the countdown can wander outside the table. I could add named constants next to the tables instead, but a constant can drift from the table just as easily as a literal can. Reading `.length` makes the table the single source of truth. I will reword the buildDrugOptions comment to say the range is the table length. The diagnosis comment will say that the rows of diseaseSymptoms must match the cases createCase knows.

Some values stay literal on purpose. Method 3 always offers 1, 2, 3 in order, and that fixed list is not a random range. The patient picture (`% 8 + 1`) in both the emergency and surgery setups is a count of images, not of a MedicalKnowledge table, so I leave it alone.

There are edge cases to respect. The comment says that with five slots and at least six values there are no repeats. That now depends on each table having at least five entries. otherDrugs probably sits one above that limit, so shrinking any drug, method or disease table below five would quietly allow duplicate choices. A table of length zero would make the modulo divide by zero. Both are content constraints worth keeping in mind rather than guarding here. The one-based ids (`+ 1`, wrap when `op <= 0`) stay exactly as they are, so the ids still run from 1 to the table length.

One coupling remains. createCase now draws from 1 up to diseaseSymptoms.length, but the case data itself is built per id inside createCase. If diseaseSymptoms gains rows without matching cases there, a drawn id would have no method or drug. That code still needs a look to confirm it covers every row. Likewise, checkResults sized by examItems.length assumes it is indexed by exam item, which I should confirm where it is read. The first-aid and surgery plans presumably index their procedure tables with a one-based id, so I should check that too.

A test should pin down the following for each builder. All five options fall in 1..length of the right table. The case's true id appears exactly once. There are no duplicates. The countdown wraps from 1 to the table length and skips the true id. The documented example is a good case to test: disease 5, start 7, true id in slot 0 gives 5, 6, 4, 3, 2. A test should also check that checkResults has one entry per exam item after either reset path.